Event registration and posting go through the `unnamed.EventBus2` wrapper, while subscribers use `org.greenrobot.eventbus` annotations (`@Subscribe`, `ThreadMode`). Call sites should use greenrobot's `EventBus.getDefault()` directly, so that posters and subscribers plainly share one bus and the wrapper indirection goes away.

CourseChapterAdapter already imports `Subscribe` and `ThreadMode` from greenrobot, yet `setRegistered` registers and unregisters through `EventBus2.getDefault()`. The guard comparing `on` to `registered` keeps it from registering twice or unregistering when not registered. Many other classes post through `EventBus2` too: the scan callbacks, RewardSuccessTask, the focus-list fragments, the view models, and others. Mixing the wrapper with greenrobot annotations hides which bus instance is actually in use. If `EventBus2.getDefault()` did not return greenrobot's default instance, events posted through one would never reach subscribers on the other. So every caller has to move together.

Rather than rewriting `EventBus2`'s internals, I swap the import for `org.greenrobot.eventbus.EventBus` and keep the same `getDefault()`, `register`, `unregister` and `post` calls. Each file changes by one import and one or two calls, and the registration guard logic stays as it is. Some remaining files still need a look for leftover `EventBus2` uses. Once none remain, the wrapper can probably be deleted. A test should register a subscriber, post an event such as `ChapterChangeEvent`, and check it is delivered. It should also check that calling `setRegistered(false)` twice does not throw.